The connectivity status provider still reads its two new-API experiment keys from the old connectivity feature holder. The experiment keys have been moved, and this provider needs to read them from where they live now so the build compiles. The gating behaviour must stay exactly as it is.

Right now the provider returns a present NetworkStatusMonitor only when the SDK is 29 or higher and at least one of CONNECTIVITY_STATUS_NEW_API_LOG or CONNECTIVITY_STATUS_NEW_API is out of control. Otherwise it returns absent. Both keys are read from ConnectivityFeature. The experiment keys now belong to a different holder, ConnectivityFeatureFlag, so the old references break. The fix is to point both isNotInControl calls at the new holder. I leave the SDK check, the OR between the two keys, and the absent result untouched.

Other providers are being updated to match in the same sweep. They use new config field names and holder names and replace DoubleCheck.lazy with DoubleCheck.provider. I still need to check that both constants really exist on the new holder under the same names, and that no caller still refers to the old one. A test should confirm that the result is absent below API 29 and also absent when both flags are in control. It should also confirm that the monitor is present when either flag alone is out of control.